The home screen hosts embedded tab activities, but they never get resume, pause or destroy events, and the scan helper is never closed when the screen goes away. Also, sharing crashes when every share target is Bluetooth. Lifecycle should propagate, resources should be released, and sharing should not crash.

The pahome activity holds a localActivityManager for its embedded activities, but it does not forward its own lifecycle to it. The child activities therefore stay in whatever state they started in when the parent pauses or resumes. The scanHelper is also never closed, so its resource probably leaks after the activity is destroyed. I'll override onResume, onPause and onDestroy. Each one calls super first, then dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()). onDestroy also closes scanHelper. A test should check that the children see each transition and that close is called once.

In the share path, handlers are filtered into intentList, apparently dropping the Bluetooth ones. intentList.remove(0) then throws when nothing is left. The simplest fix is to return early when the list is empty, with a comment explaining why. Showing a message would be friendlier, but a quiet no-op is enough to stop the crash. A test should cover the case where every target is Bluetooth.